Log messages from the JSON forecast parser are tagged "JSONForecastParser.parseTide", including those from the forecast-reading method. That sends anyone filtering logcat to the wrong method. Each log tag should name the method that actually produced the message, so failures can be traced to their real source.

In JSONForecastParser, the method that reads forecast JSON into a StringBuilder logs two errors: one when the read throws, and one when closing the BufferedReader throws. Both use the tag "JSONForecastParser.parseTide". This looks like a copy-paste leftover from the tide parsing code. A read failure is only logged, and parsing goes on with whatever text was collected. So a wrong tag here hides exactly the log line someone needs when a forecast comes back partial or empty. The fix is to retag both calls as "JSONForecastParser.parseForecastData" and leave the messages and behaviour as they are.

The same mismatch shows up elsewhere and is being fixed with this one: FriendsIndexActivity logs as HistoryIndexActivity, SAXAdsDelivery uses SAXPodcastParser, and SAXPodcastWithIdParser uses SAXSearchFriendsParser. I still need to check that the real parseTide method, and any later catch blocks in this file, carry correct tags. This is a string-only change, so there is nothing useful to unit-test. At most, a reviewer should grep for tags that don't match their class or method.